The SD card record settings page shows the remaining recording time wrongly once it passes a day. The time is shown as hours:minutes:seconds, but the hours roll back to zero at 24. A large card could show about 1 hour left when the real figure is 25. It should show the full hour count so users can trust the estimate.

The camera reports `availableRecordTime` in seconds. Right now I multiply it by 1000 and pass it to `DateUtils2.formatMillisGmt` with the pattern "HH:mm:ss". GMT avoids a time-zone shift. But "HH" is an hour-of-day field, so anything at or above 86400 seconds wraps: 90000 s reads as "01:00:00" instead of "25:00:00". That is the cause. A duration is not a time of day, so no date pattern fixes it.

I'll split the seconds myself and format them with `String.format(Locale.getDefault(), "%02d:%02d:%02d", ...)`. Hours are seconds / 3600, minutes are (seconds % 3600) / 60, and seconds are seconds % 60. This fits the locale-aware `String.format` call already used on the next line for `sd_calculation_info`. Hours are zero-padded but have no upper bound, so 100 or more hours simply prints three digits. I don't guard against negative input. I'll update the comment to say hours do not wrap. A test should check 5400 → "01:30:00", 0 → "00:00:00", 86400 → "24:00:00" and 90061 → "25:01:01".